Screens that show their content in a WebView are invisible to the test helper that lists the texts a screen displays. A test cannot check what a help or about page says, and when only on-screen views are wanted the web view is skipped entirely. The helper should report the readable text of a loaded page, without its styling, alongside ordinary text views.

Today collect walks the view tree and, when onScreen is set, drops any view whose getGlobalVisibleRect returns false. In this Robolectric-style host a WebView is probably never laid out because nothing renders the page, so it fails that check and is dropped. Even when it is kept, the text-gathering loop only reads TextView instances, so a web view adds nothing. I want to let WebView past the on-screen bounds check while still respecting its visibility, and then turn the page into text.

The shadow records the last loadDataWithBaseURL call, so I read its data rather than trying to render anything. A null result means nothing was loaded that way, and the view is skipped. I strip style blocks first, because Html.fromHtml would otherwise keep the CSS as text. The regex is greedy, so one match runs from the first style tag to the last closing one, which is fine for one style block. I convert the rest with fromHtml, then trim and collapse whitespace around newlines. A test should load a page with a style block and check that the texts hold the plain lines and no CSS.